Other parts of the app need the current sky and the day/night state for the city the user is viewing, and today they have no way to read it. Expose the home page's cached real-time weather for the default followed city, and report nothing when none is cached yet.

Today WeatherDataHelper only stores real-time weather as raw JSON strings in realTimeInMemory, keyed by area code, through saveRealTimeWeatherBeanInMemory. Nothing reads that back as a typed object. Callers that want the skycon or the isNight flag would each have to find the city and parse the JSON themselves. The city to use is the default followed city from GreenDaoManager's selectDefaultAttentionCity, so I look that up, take its areaCode, fetch the cached JSON and parse it with Gson into RealTimeWeatherModel. I read from memory and do not trigger a request, because the helper is meant to return what the home page already holds.

There are two edge cases. Either there is no default city, or that city has no cached entry yet, for example before the home page has loaded. In both I return null, and callers need to handle that. Malformed JSON would make Gson throw. That probably can't happen, since only the home page writes these strings, but it still needs a look. A test should check three things: a null result with no default city, a null result with no cached JSON, and the correct skycon and isNight values after a save.